The album list adapter still casts list elements explicitly and builds the size label in a roundabout way, even though the collections are typed. This clutters the code and hides type mismatches from the compiler. The album row binding should read cleanly, and what it shows should not change.

In getView, AlbumListAdapter casts the result of this.albums.get(position) to ImageGroup and casts album.paths.get(0) to String. Those casts only make sense on raw collections, and they probably date from before the fields were declared with generic types. I will check that albums is declared as a list of ImageGroup and paths as a list of String. If they are, the casts add nothing, and the compiler can catch a wrong element type. The size text goes through new StringBuilder(String.valueOf(album.count)).toString(), which gives the same string as String.valueOf(album.count) alone.

I am not changing behaviour. An album with an empty paths list still throws IndexOutOfBoundsException when its cover is read, and the existing comment already warns about that. The same cleanup applies in PictureGridAdapter for paths and in HorizontalFilterAdapter for titles and icons. Those edits only compile once each field has its generic type, so the declarations need a look first. A test should confirm that a bound row shows the album's name, count text and first path exactly as it does now.